The vehicle camera's CameraSettings has a DAMPED mode and a strength value, but the third-person orbit camera ignores both. Every rig's camera snaps straight to its spot behind the eye point each frame, so a rig configured for a soft, trailing camera feels just as rigid as one set to RIGID. Pressing Z to zoom also jumps the distance in one frame. DAMPED cameras should ease toward their place by the configured strength each frame, in position and in yaw, pitch and roll. RIGID cameras should keep today's behaviour.

Right now the third-person branch of the camera event works out the eye point and the orbit yaw, pitch and roll, then computes a point `back` blocks behind along that direction. It calls `m_90584_` on that point, and `setYaw` and the related setters then use the freshly computed angles. No camera state is carried from one frame to the next, so `settings.getType()` and `settings.getStrength()` never come into play. The damping a rig asks for is simply dropped.

To ease the camera I need memory. I'll keep the last placed position and the three angles as static fields next to `orbitYaw` and the other state. Each frame in DAMPED mode I move the position toward the target by `strength` with `NavUtils.lerp`, and move the angles the same way. Yaw and roll go through `Mth.m_14177_` (wrap degrees) so a crossing of the ±180 seam doesn't swing the long way round. Pitch stays within its range, so a plain difference is enough. After the easing I overwrite the local `yaw`, `pitch` and `roll`, so the existing `setYaw`, `setPitch` and `setRoll` calls pick up the damped values without other changes. I could smooth only the position and leave the angles snapped. But then the view direction would lead the eye while the body lags, and it would look like the camera slides sideways.

The delicate part is when to drop the memory and place the camera fresh. Using null for the position as the "no history" marker handles it. Boarding clears it alongside `zoomStep`, so the camera doesn't glide in from wherever the last rig left it. The first-person path clears it too, so going back to third person doesn't sweep across from a stale point. When it is null, or the mode is RIGID, the camera is put straight on the target and the angles are copied. RIGID therefore behaves exactly as before. I'm easing per frame rather than per elapsed time, which matches how the settings' strength is described. Frame-rate dependence is an accepted consequence of that.

Other places need updating. The class Javadoc should describe DAMPED and RIGID. The existing zoom test in CameraTest assumes the distance jumps to 9 blocks on one render after Z. With the jeep's DAMPED camera at strength 0.25, going from 6 toward 9 gives 6.75 after one frame and 7.3125 after the next. The test should assert those two values, which fixes both the lerp factor and the fact that the step compounds across frames.

What the tests should cover: the first third-person frame after boarding sits exactly at the target distance. Each later DAMPED frame closes a quarter of the remaining gap. A RIGID rig still lands on the target in one frame. It would also be worth checking that yaw crossing 180 degrees eases the short way round.